The generated JAXB node implementations for the beacon transaction and threshold types (MgmtBcnTransactionTypeImpl and its siblings) are full of casts to oracle.xml.parser.v2.XMLNode on values that already have that type. The loop variable child and the storage parameter are both declared as XMLNode, yet every getLocalName, getNamespaceURI and setNodeArrayValue or setNodeVectorValue call casts them again. That makes the code harder to read, and IDEs and compilers flag it. I want these redundant casts gone across these classes, with parsing behaviour left exactly as it is.

In populateNodeArray the loop declares child as oracle.xml.parser.v2.XMLNode. It is initialised from storage.getFirstChild() and advanced from child.getNextSibling(), and both of those carry an explicit cast. Inside the body, though, child is cast to XMLNode again before getLocalName() and getNamespaceURI(). It is cast once more when it is handed to super.setNodeArrayValue for each slot: N_MgmtBcnTxnWithProps, N_StepsDefnWithProps, N_StepgroupsDefn, N_TxnThresholds, N_StepThresholds and N_StepgroupThresholds. Those inner casts are no-ops on a variable whose static type is already XMLNode. They are only noise, and probably what the generator emitted.

I'm removing only the casts on expressions whose declared type is already XMLNode. I'm leaving the casts on getFirstChild() and getNextSibling() alone, because those methods probably return a wider node type. Dropping those casts could break compilation, and they are not redundant. Going further, for example deduplicating the six near-identical if-blocks, dropping the repeated localName != null check that follows the continue, or rewriting the name matching, would change structure. It would also mix a behavioural review into what should be a pure cleanup, so I'm not doing it.

The same pattern appears in the sibling classes, so they should be cleaned up together. MgmtBcnThresholdTypeImpl and MgmtBcnThresholdKeyTypeImpl have it in their populateNodeArray loops. MgmtBcnTransactionArrayImpl and MgmtBcnThresholdKeyArrayImpl also have it in createJaxbNode, where storage is declared as XMLNode, and in their setNodeVectorValue calls. VariablesTypeImpl casts node to XMLNode in its setNodeVectorValue call, and I'm dropping that cast too, though I still need to confirm that node is already declared as XMLNode there. Edge cases don't move. A null localName still skips the child. A null nsURI still becomes the empty string. A duplicate txn_thresholds child still goes to the same slot again, and super.populateNodeArray(storage) still runs after the loop.

Since nothing at runtime should differ, the main check is that everything compiles. A test should pin that down anyway. It should parse a template document whose transaction element contains each of the six named children in the "template" namespace, with interleaved text nodes and one unqualified child, and confirm that each slot holds the expected element. It should also parse a transaction array and a threshold-key array with several entries, and confirm that the vectors keep every entry in document order.